The terms acceptance screen extends an opaque base class, h_2, and reads its web view background colour through an unclear helper, a_2.b. That makes it hard to read and maintain. It should use the standard AndroidX activity base and colour lookup, consistent with the other screens being converted.

TermsAcceptanceActivity currently imports c.b.k.h_2 as its superclass and calls a_2.b(context, R.color.rvcallwhitebg) to colour termsWebView. The names say nothing about what they do. From how the sibling TermsActivity uses the same base (a support action bar getter and up-navigation setters), h_2 behaves like AppCompatActivity. The a_2.b call takes a context and a colour resource id and returns a colour, which matches ContextCompat.getColor. Swapping in the AndroidX names should change no behaviour. I am not writing a local wrapper, because the other converted files also reference the library classes directly.

The same swap happens in TermsActivity, and the new BaseActivity also extends AppCompatActivity. The androidx.appcompat and androidx.core dependencies probably need a look in the build setup. A quick check that the screen still loads termsofuse.html with the rvcallwhitebg background, and that the accept flow works, is enough to pin this down.